When a user taps the favorite button on a contact's details and the server confirms the change, the contact's local favorite status isn't actually recorded. The app only re-runs a contact lookup. The confirmed favorite setting should be saved locally so the contact lists reflect it.

In FavoriteResultCallback.onResult, the success branch hides favoriteProgress and shows favoriteButton again. Then it calls ContactManager.INSTANCE.queryContactsByNumber with favoriteClick.contactId and favoriteClick.listType. That is a query, and its result is dropped, so nothing is written. The local favorite flag never changes even though the server accepted it. ContactManager already has updateFavorite(long, ContactsFilter), which hands off to DatabaseManager.updateFavorite, and it takes exactly the id and list type the click listener holds. So the fix is to call that in place of the query. I'm not adding a new write path here.

The failure branch stays as it is: a toast with errMessage and no view changes. In the same ContactManager edit, the ContactsFilter type is referenced through ContactsActivity.ContactsListFragment. I probably need to check that favoriteClick.listType is declared with that same type so the call compiles. A test should check that a successful result calls updateFavorite with the listener's id and list type, and that a failure leaves the stored flag untouched.